BlockingHttpListener's get() and awaitResult() throw an InterruptedException without declaring it, by way of a sneaky rethrow. Callers cannot see or catch that exception in the normal way. Both methods should declare the checked exceptions they can throw, as Future.get does, so callers handle interruption explicitly.

Right now awaitResult() is synchronized and calls wait(5000L). If that wait is interrupted, it catches the InterruptedException and rethrows it through sneakyThrow. Because of that, the compiler never makes anyone deal with it. get() returns awaitResult() and has no throws clause, so a Future caller sees a narrower signature than Future.get allows. An interrupt can then escape through code that never expected a checked exception. I'll add "throws InterruptedException, ExecutionException" to both methods. That matches Future.get and makes the exception visible. The sneakyThrow call can stay, since the exception is now declared. I'll drop the comment's remark about having no throws clause.

Declaring checked exceptions will break callers that call get() or awaitResult() without handling them. Each call site needs a look. It probably needs a try/catch or its own throws clause. MainGameScreen already imports ExecutionException, so it may be one of those callers. The timeout behaviour does not change: after 5000 ms it still returns true only when result is set and true. A test should check that interrupting a thread blocked in get() gives it an InterruptedException. It should also check that a timeout still yields false.